DrawingSaver and the coroutine state classes around it still type their continuations with the opaque name n30. That hides what the parameter is and makes the drawing-save code hard to follow. Every constructor and the q method should take and return the readable Continuation type, consistently across the related classes. The saving behaviour must not change.

DrawingSaver extends nf2 and implements qo0. Both constructors pass a continuation to super(2, continuation). One is the public one that takes the Context, name, Bitmap, PaperColor and PaperPattern and always selects kind 2. The other takes generic arguments plus a stateKind byte and is used by q for kinds 0 and 1. The invoke-style method casts its second argument to n30 before building a fresh instance. q takes an n30 and returns one. Nothing in the logic depends on the name. The problem is only readability: n30 says nothing about its role, while Continuation does. So I retype the two constructor parameters, the local cast and q's parameter and return type, and leave all bodies alone.

This can't stay local. SuspendCallState changes the same way, since it passes its continuation to Continuation2, and other callers that build these objects or override q need the same rename. Two things still need a look: whether Continuation is a new type or an alias, and whether nf2's constructor and the q signature it declares already accept it. Otherwise the @Override on q breaks. Since behaviour should be identical, the test is simply that the project compiles, and that saving a drawing still runs through kind 2 and returns the same result as before.